The alert-type values passed between the detection screens and their settings activities have meaningless names: typeNone, typeFirst, typeSecond, typeThird, typeFourth. A reader cannot tell that typeSecond means temperature or typeThird means humidity without chasing call sites. The names also mislead, since typeNone actually selects motion detection, and the constants class's own comment talks about "this screen" sending typeThird. The wanted result is that each value is named after the detection kind it selects. The numeric values and the behaviour of every screen stay exactly the same, so that branching on alert type is readable and harder to get wrong.

Today AlarmComfortSetActivity branches on alertType in several places: the title and field setup in initViews, saveAlarmConfig, restoreSavedValues, the right-button validation, and the default in onCreate. In each place it compares against AlertTypeConstants.typeSecond for temperature and typeThird for humidity. The comment in onCreate says that without the extra the screen opens in temperature mode, and that only makes sense once you know typeSecond is 2 and 2 means temperature. The numbering itself is the whole problem. The values 0 to 4 map to motion, sound, temperature, humidity and IO, but the identifiers only count, and typeNone is actively wrong because 0 is motion detection.

I am renaming the fields in AlertTypeConstants to typeMotion, typeSound, typeTemperature, typeHumidity and typeIo, and keeping each short value exactly as it is. I considered an enum, since the code looks like it wants one. But the values travel as a short intent extra, read with getShortExtra and written with putExtra. An enum would mean converting at every boundary and changing how extras are read. A rename keeps the wire format and the runtime behaviour identical and only improves meaning. I also leave the fields as non-final statics; making them final would be reasonable, but it is a separate concern.

The rename is mechanical but has to reach every user. In this activity both the temperature and humidity branches switch names in all five spots, including the default argument in onCreate, which becomes typeTemperature. AlertCycleActivity uses all five constants: its initial field value, the schedule loading and the save branches. AlertSensitivityActivity uses typeNone and typeFirst in its branches, its onCreate default and its Javadoc, which I update to say typeMotion and typeSound. TempDetectFragment and HumidityDetectFragment put the extra when launching the comfort and schedule screens, and their values become typeTemperature and typeHumidity. The constants class comment also needs rewording so it no longer refers to "this screen". Other launchers, such as a motion, sound or IO detection fragment, probably use these constants too, and I still need to search the whole project for any remaining old name. Because the fields are public statics, the compiler will flag every missed reference.

Edge cases are limited because no value changes. An intent missing the extra still defaults to temperature here and to motion in AlertSensitivityActivity. An unknown value still falls through every branch in the same way as before. Comments such as the one in restoreSavedValues about undoing the unit-bit change stay accurate because the logic does not change.

A test should pin the numeric mapping: typeMotion is 0, typeSound 1, typeTemperature 2, typeHumidity 3 and typeIo 4. That is what keeps intents sent by any code not yet updated landing on the right branch. An instrumented check that launching AlarmComfortSetActivity with typeHumidity shows the humidity title, and with no extra shows the temperature title, would confirm the branching still works end to end.